The profile editing screen downloads the user's avatar from a hard-coded server address, and this bypasses the app's configured server. It should go through the same server selection the rest of the networking code is moving to, so the avatar comes from whichever backend the build points at. The two address pickers (area and home) should also anchor their popups on the activity's view. Finally, the screen should compile against AndroidX annotations now that the project is dropping the old support library.

Right now, when EditInformationActivity fetches the avatar, it builds a full https URL to the downloadMyPhoto action. The string holds the customer id, the common parameters and an MD5 of the icon file name, and it goes straight into new URL before a plain HttpURLConnection is opened. That hard-wired host is the problem. Other download paths (the login screens, the left drawer, HttpDataUpload) are all being switched to call RequestManager.serverUrl on their URL before opening a connection. So I do the same here and wrap urlPath in RequestManager.serverUrl. I leave the query construction, the 5000 ms timeout and the rest of the connection setup as they are. Wrapping at the call site is less intrusive than rewriting every URL literal, and it matches the other files.

The two AddressPopupWindow calls in the onClick cases, area and home, currently use showAtLocation(rootView, ...). I switch them to this.view, which is the field the base activity probably exposes as the content view. I should check that ActBase really provides view, and that it is set before any click can fire. Otherwise showAtLocation gets a null anchor. The popup is still created fresh on each tap, and as the comment says, nothing is saved until submit.

The android.support.annotation.Nullable import becomes androidx.annotation.Nullable, in line with the AndroidX migration across the project. A test should check that the avatar request resolves through serverUrl: with a configured server, the opened URL should point there and still carry the customerid and the fileName query. A test should also check that both address popups open without crashing.